On a slow network, logging in freezes the app. Once the server has answered with its headers, the login screen stops responding until the whole reply body has arrived, and on a poor connection that can take seconds. The user cannot scroll or tap, and Android may report the app as not responding. Waiting for the reply should happen in the background, so the screen stays responsive. When the reply does arrive, it should be handled as it is today: the server's message is shown as a toast and the progress dialog is dismissed.

In Activity_login, the login call's onResponse callback posts a Runnable with runOnUiThread right away. Only inside that Runnable does it call response.body().string(), pass the text to ParseData.base64Parse, log it, and then parse it with parseLoginData. OkHttp calls onResponse as soon as the headers are in, but string() then blocks until the whole body has been read off the socket. So the slow part of the network read runs on the main thread. That explains the freeze: nothing else on the UI thread can run until the last byte arrives.

The fix is to do the reading where OkHttp already calls us, which is off the main thread. In onResponse I read and decode the body into a local variable, catching IOException as before, and then copy it into a final String so the Runnable can capture it. The Runnable keeps everything it does now after the read: the null check, parseLoginData, the toast, and dismissing the dialog. I don't want to wrap the read in yet another thread or executor inside the Runnable. onResponse is already a background thread, so that would only add hand-offs, and the UI handling would still have to hop back to the main thread. Base64 decoding is cheap, so it can sit next to the read.

The failure path stays as it is. If string() throws, the result is null and the Runnable takes the same null branch as before, so the user sees the same outcome. Other screens probably read response bodies inside runOnUiThread the same way, and they are worth a look later. This change sticks to login.

To test this I need a server I control that can delay the body after the headers. In CoreTest I'll start a JDK HttpServer on the loopback address with an ephemeral port. It answers every request with a paramJson field that Base64-encodes the given reply. It sends the headers, sleeps for a set time, then writes the body. The test points the app at it through OkHttpManager.SERVER_PROPERTY, and I need to check that OkHttpManager actually reads that property. The server runs on a cached thread pool, so a sleeping handler doesn't block other requests.

The test sends a login whose reply is a 400 with the message 密码错误, with a 4000 ms hold. It waits 500 ms so the headers have arrived but the body has not, and then idles the main looper. That idle must finish in under two seconds. Under the old code it would block in string() for most of the hold, so the test fails. After that, the test waits for the 密码错误 toast and checks that the progress dialog is no longer showing, which confirms the reply is still handled once it arrives. The test stops the server at the end.